After a successful sign-in, the login screen saves the password exactly as the user typed it into preferences, and older installs already hold that saved text. We want the typed password no longer kept on the device, with any previously saved copy cleared. Automatic login, retries and web sign-in must keep working.

On the success branch (case 0) the screen calls LoginHelper.storeLoginInfo(). It saves USER_ACCOUNT, then writes the contents of mPwdEditText into USER_PASSWD. XLLongSessionPeeker reads USER_PASSWD and hashes it twice with MD5 to build its request. Because it needs the raw text, that text has to stay stored. I am changing the peeker to read the double-hashed value from USER_ENCRYTED_PASSWD. That lets the login screen write null to USER_PASSWD on every success instead of just skipping the write, so values left by older versions are removed too. I still need to confirm that storeLoginInfo writes that encrypted key.

In the prefill path, the saved account and password are put into the fields before a retry. Once USER_PASSWD is cleared, that password is probably empty. Unless the retry knows the fields were filled by the app and not edited by the user, it would try the empty text. Setting mAutoLogin to true there keeps the retry on the stored encrypted password. Tests should check three things: USER_PASSWD is null after a successful login, an old stored value is cleared, and the prefill retry and the long-session peek still authenticate.